Several adapter click-listener callbacks use vague parameter names such as `i`, `s`, `position2` or `string`. Readers cannot tell what each value means, for example which index is the group and which is the child. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ShopClassRightAdapter, the outer OnItemClickListener has the signature (int position, int position2). The anonymous ShopClassRightItemAdapter listener inside it takes a single `i` and forwards it as the second argument. The comment there says the forwarded pair is (group position, child position). So `position2` really means the child index, and I'll name it `childPosition` in both the interface and the inner callback. The same kind of vagueness shows up in PushCanshuAdapter, PhoneKefuAdapter, ShopDongtaiAdapter, WoFabuAdapter and WuliaoAdapter, so I'm renaming those parameters in the same pass to read as `valueIndex`, `position`, `productPosition`, `type` and `action`.

This is a rename only. I'm not adding new types or wrapping the pair in an object, because the call shape and argument order have to stay the same for existing implementers. Renaming parameters in Java doesn't break callers or implementations. Implementations elsewhere may still use the old names, which does no harm, but they're worth a look for consistency. A test should confirm that clicking the second cell of the first group still delivers (0, 1).